On My Bar, after visiting the Forgot Password screen and then logging in, the top Back button no longer works on a saved recipe's card. Tapping it should step back exactly as the hardware Back key does, returning to the saved list.

Today the shared top Back handler in TheBarHomeScreen has a My Bar branch. When no other My Bar sub-screen matches, it falls through to an else that calls onKeyDown with KEYCODE_BACK, so a saved recipe's card or details steps back like the Back key. That only works while the shared listener is still attached to mTopBackBtn. The Forgot Password flow probably installs its own click listener on that same static button and never restores it. After that, the home screen's else branch is never reached, and Back on a card silently does nothing.

Instead of trying to restore the home listener after every screen that replaces it, I will have MyBarViewRecipeScreen set its own listener on mTopBackBtn when it opens a card, right where it makes the button visible. That listener calls theBarHomeScreen.onKeyDown with KEYCODE_BACK. This keeps the behaviour correct however the button was last wired. I then drop the now-redundant else branch in the home screen and trim its comment, which mentions My Bar hiding the button once its steps reach the saved list. The listener passes null as the event, so onKeyDown must tolerate that; the old else branch already did the same. A test should open Forgot Password, go back, log in, open a saved row and press top Back once. It should check that mListTbLt is visible again and mOnTabLayout has no children.